When saving a collage in the three-photo editor, write failures are silently ignored. If the PNG cannot be written (folder missing, storage full, encoding fails), the app still dismisses the progress dialog and goes on to the ad and the preview as though the save worked, and the user never learns the collage was lost. The image-loading path also opens file streams that are never closed. Saving should tell the user plainly when the collage could not be written and stop there. Successful saves should behave as they do now, and file handles should always be released.

Today `saveLayoutAsPng` builds the layout's drawing cache, creates the app folder, opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. The `catch (Exception e)` block is empty, so any failure falls through and the method still returns `currentBitmap`. The boolean that `compress` returns is ignored too. The save task calls it from `saveCollage` and never looks at the result, and `onSaveFinished` always calls `showAdThenPreview()`. A failed save therefore looks exactly like a successful one. The stream also leaks if `compress` or `flush` throws, because `close` is only reached on the happy path.

I want `saveLayoutAsPng` to return null whenever the file is not written. That covers an exception while opening or writing, and `compress` reporting false. I'll wrap the stream in try-with-resources so it is closed on every path. The existing `finally` that calls `layout.destroyDrawingCache()` stays, so the cache is released on failure as well. An exception thrown by the automatic close lands in the outer catch, and that also returns null. The doc comment currently says write errors are ignored, so it has to be rewritten to describe the null return.

Then the caller has to act on the result. The write currently sits inside `saveCollage`, which probably runs off the UI thread. Building a view's drawing cache there is wrong anyway, so I'll move the call into `onPreExecute`, where the view work belongs. The UUID file name has to be shared between the write, the `savedFile` path used for the media scan, and the preview. So it becomes a field of the task rather than a local in `saveCollage`, and the comment about keeping those path expressions identical moves with it. A `written` flag records whether the result was non-null. `onSaveFinished` dismisses the dialog, shows a short "Could not save the collage" toast when `written` is false, and returns before `showAdThenPreview()`. I could have passed the outcome through the task's string result instead. But the write now happens in `onPreExecute`, so a field is the direct way to carry it.

In the bitmap-decoding helper, both `BitmapFactory.decodeStream(new FileInputStream(filePath), ...)` calls leave the stream open. One decode reads the bounds and the other decodes the sampled bitmap. I'll give each its own try-with-resources. Closing can throw `IOException`, so the helper's `catch (FileNotFoundException e)` has to widen to `catch (IOException e)`, which still covers a missing file and still returns null. The `FileNotFoundException` import is then unused and goes. The project's language level has to accept try-with-resources, which is probably already the case but is worth a check.

The 1-, 2- and 4-grid editors have the same save routine and the same stream handling, so they get the same treatment. That means a null return on failure, the write moved into `onPreExecute` with a shared file-name field and a `written` flag, the toast on failure, and the closed decode streams. The user then sees the same behaviour whichever layout they saved from.

A test should cover three cases. With a target path that cannot be opened, `saveLayoutAsPng` returns null, no preview starts, and the toast appears. With a writable path, it returns a non-null bitmap, the PNG exists at exactly the path handed to the media scanner and the preview, and the ad-then-preview flow runs as before. On the decode side, the helper should return null for a missing file, and repeated decodes should not leave file descriptors open.